Loading "my answers" in the Wenba presenter calls the Bolts task API through short names like Task.b, .a and Task.k. These are unreadable, and they do not match the names used at the project's other call sites. The calls should use the library's descriptive names so the background/UI-thread flow is clear, with behaviour unchanged.

In loadMyAnswers, a Callable runs WenbaStore.getMyAnswer with offset (page - 1) * PAGE_SIZE. A Continuation then handles the result and is passed the executor Task.k. The names b, a and k say nothing. Callers elsewhere use these letters inconsistently: some start with Task.a and pass Task.b as the executor, while this file uses Task.b and Task.k. That makes it easy to pick the wrong one. I mean them as "run in background", "continue with" and "UI thread executor".

I'm replacing them with callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, the same way the other presenters, activities and fragments are being updated. I'm not adding a local wrapper, because the library names already say what is meant. The continuation body and the offset math stay the same. Anything a test checks should not change: page 1 asks for offset 0, the callback runs on the main thread, and a failed task still reaches the listener through the existing branches.